Folder monitoring misbehaves in three ways. When monitoring starts on a folder that already has subfolders, each subfolder creation is reported with the parent folder's path and names instead of the subfolder's own. A newly created file is reported as soon as it appears, often while it is still being written, so consumers read partial content. And starting, stopping or resetting monitoring while file events arrive can corrupt the shared observer state or fail intermittently. New files should be reported once they are fully written, subfolders under their own path, and monitoring should stay consistent under concurrent use.

Today `StartMonitorFile` walks an existing folder when `bCreate_only` is set and the old name is empty. For each subfolder entry `fp` it calls `notifyFolderNameChanged`, but it passes `fofi.getPath()`, `fofi.getOldName()` and `fofi.getNewName()`. So every subfolder is announced as the parent folder. The loop already has `fp` in hand, so the fix is to pass `fp`'s path and names. Nothing else in that branch needs to change.

The event handler runs on the observer's own thread. It reads and updates the observer list and `mLastProcessPath`. Meanwhile `resetMonitorFolder`, `StartMonitorFile` and `StopMonitorFile` change the same lists from the caller's thread, with no coordination. I would rather make those three methods `synchronized` and wrap the whole handler body in `synchronized (MonitorFileManager.this)` than add a separate lock object. All of them then share one monitor, and it is the instance the synchronized public methods lock on. The early `return`s inside the handler release the lock normally. One thing I need to check is that listener callbacks now run while the lock is held. If a listener blocks waiting on another thread that calls back into the manager, that could deadlock. I still need to look at the listeners.

For files, the handler treats `CREATE` as the moment to report. Because repeated events for the same path are dropped through `mLastProcessPath`, the later `CLOSE_WRITE` is probably suppressed too, so consumers only ever see the half-written file. I will return early on `CREATE` when the target is not a directory and let `CLOSE_WRITE` carry the notification. Directories never get a `CLOSE_WRITE`, so they must still be handled on `CREATE`. If the file is already gone, `isDirectory()` returns false and the event is simply skipped. I still need to confirm that the observer's event mask actually includes `CLOSE_WRITE`. If it does not, new files would stop being reported at all.

Tests should cover three things. Starting monitoring on a folder with subfolders reports each subfolder's own path. Slowly writing a new file produces exactly one content notification, after close. Hammering reset, start and stop while events fire produces no concurrent-modification failures or lost observers.